The annual rating prompt counter can go up while no start date was ever saved for the annual period, so the yearly window has no starting point. Also, after an activity pauses, the app keeps a reference to a dismissed dialog. Both need fixing so rating prompts behave predictably.

In the annual-rate branch, one path writes both `annual_rate_start_date` and a count of "0". The else path only increments `annual_rate_count` from `annualCount + 1`. If the count exists but the start date was never stored, perhaps from an older install or a partial write, the counter keeps going with nothing to measure the year from. I'll check `prefs.contains("annual_rate_start_date")` inside the else branch and, if it is missing, store the current time the same way as the reset path. I don't want to reset the count itself there, because the existing data is still valid. A test should start with a stored count and no start date, and then confirm the date gets written and the count still goes up by one.

Separately, in the pause handling, `activeDialog?.dismiss()` runs under some condition, but the field keeps pointing at the old dialog. I'll set `activeDialog` to null after that block so a stale, dismissed dialog isn't kept alive past the activity. I still need to check that other reads of `activeDialog` are fine with it being null.